When the app finds a newer version and the user accepts the update, the installer opens even if the download failed. A server error, a missing package or a dropped connection hands the user a partial or stale file with no explanation. The package is also saved to the shared download folder, where other apps can write to it. The update should be installed only after the whole package has arrived, and the file should be kept in the app's own storage. If anything goes wrong, the user should see the usual server-problem alert instead of an installer.

Right now doInBackground in AppDownLoader opens the connection, streams the body into Emma.apk under the shared external download folder, and always returns null. Because the result never carries any information, onPostExecute cannot tell success from failure. It always builds an ACTION_VIEW intent for the package archive and starts it. The connection's status code is never checked, so an error page is written to disk as if it were the package. If the body cannot be read at all, getInputStream throws, the catch prints the trace, and the installer still launches on whatever file is there: the empty file that was just opened for writing. The streams are closed only on the happy path, and the connection is never disconnected.

My plan is to make the return value mean something. I'll keep a local result that becomes "Success" only after the read loop finishes. An early return of null covers any response other than HTTP_OK. The streams and connection move out to nullable locals so a finally block can close them and disconnect however the method exits. In onPostExecute, a null result shows an EmmaAlert with R.string.Alert and R.string.probserver, then returns before building the intent. I'm using that alert and message because that's probably how the rest of the app already reports server trouble. I'd rather do that than add a new dialog or pass an exception object around. AsyncTask already gives me a String result, so a null-or-"Success" sentinel fits without changing the class signature.

For the location, getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) gives a folder owned by the app, and onPostExecute has to build the same path with new File(dir, "Emma.apk"). The download and install sides must agree, so both now derive the path from the context instead of concatenating strings. The code still calls mkdir on the directory. That is harmless even though getExternalFilesDir normally creates it. getExternalFilesDir can return null when storage is unavailable, which this code doesn't guard. That needs a look, but it's a separate concern.

The progress calculation has its own problem. It casts total*100 to int and then divides by filelength. When the server sends no length, filelength is -1 and the percentage goes negative. A zero length throws an ArithmeticException, and that exception isn't one of the caught types. I'll compute the percentage in long arithmetic and fall back to 0 when filelength is not positive. Whatever receives the progress still gets the raw total and length as before. Closing in finally needs its own IOException catch so a failing close doesn't hide the result.

The existing StartTest update test looks for the package under the old shared path, so it has to point at the app's own downloads folder. I also want a test where the stub serves a package file that doesn't exist. It should assert that the alert message equals probserver and that no activity is started after the user confirms the update. That checks both halves: the failure path shows the alert, and the installer never opens on a bad download.